The KYC event mapper has fallen out of step with the KYC screen models it builds. The models for agreements, confirm data, client data entries, hologram, summary and take-photo, plus the ID-hub init data, now use different parameter names. The hologram step's index also appears to be a Long, so the mapper no longer compiles. Every KYC step should map to its model exactly as before, with the same values in the same places. The ID-hub init data should serialize to the JSON keys the web component expects. KYC onboarding depends on this.

The mapper turns each KYC step event into a screen model. It parses the serialized step definition with the injected Gson and passes the fields into the model constructors as named arguments. For agreements it sends the title and subtitle, whether accept is allowed (true only when no agreement is required), the next and cancel button labels, the agreement list and the check-all text. The confirm-data mapping builds one client data entry per item, using the translated key or the raw key as its label. The hologram, summary and take-photo mappings follow the same pattern. All of these calls still use the old argument names: instructions, termsCompletionAllowed, termsCompletionBtnLabel, termsList, customerData, swayType, summary, photoTypeTitle, timeout, and so on.

The cause is that the model constructors now take different parameter names. Because every call uses named arguments, each stale name is a compile error. I want to rename the arguments and nothing else, so each value lands in the same slot. The subtitle goes to subTitle. The accept flag goes to acceptButtonEnabled. The next label goes to acceptButtonLabel and the cancel label to cancelButtonLabel. The list goes to agreements and the items to clientData. The entry label goes to title. The summary content goes to content and its button label to buttonTitle. The photo title and timeout go to hintTitle and hintTimeout. checkAllText now feeds a parameter called checkAllCaps. That name is unclear to me, but the value itself must not change. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch, so I keep the named calls.

The hologram mapping switches on stepDef.index with the literals 0 and 1. The definition's index is probably a Long now, and Kotlin will not match a Long subject against Int constants. So the branches become 0L and 1L. Index 0 still means vertical sway and index 1 horizontal. Any other index still logs a warning and returns KycIdleModel. I considered converting the index with toInt() instead. That would silently truncate large values, and the typed literals state the intent more plainly.

The ID-hub init data is different, because its property names matter at runtime. The object is turned into a JSON string for the model, so Gson probably uses its field names as the JSON keys unless annotations override them. Its properties are now WebComponentUrl, ProposalId, WebComponentConfigUrl, WebComponentAccessToken and WebComponentClientId. These are presumably the keys the web component reads. The proposal id stays the "PLACEHOLDER_PROPOSAL_ID" literal. I still need to check whether the class carries any serialization annotations that would change the keys.

Beyond this file, I need to look at the model and definition classes to confirm the new names and the type of index. Other callers of these constructors probably need the same renames. The online-legitimation mappers elsewhere get a similar treatment of their model argument names.

A test should feed a JSON step definition for each step type through the mapper and check every model field. It should cover the agreements case both with and without a required agreement, since that decides acceptButtonEnabled. It should cover the confirm-data fallback to the raw key when no translation exists. For the hologram it should check index 0, index 1 and an unsupported index that yields KycIdleModel. For the ID hub it should parse the produced JSON string and assert the exact key names and values.